In `PrintBitmap.printBitmap`, the second parameter is named `x`. Nothing tells a caller that it is the requested print speed, which is clamped and then written into the command header in front of the encoded image. Give it a name that says what it means, with no change in behaviour, so callers and maintainers can read it correctly.

The method takes `x`. If it is positive, the method may lower it to a speed derived from `getSppMaxSpeedInBytesPerSecond()`, which is itself capped at 300. It then writes `x` as a low byte and a high byte into the 31, 40, 115, 2, 0 header it prepends to the JBIG-encoded data. So `x` is plainly the requested print speed, and a name like that looks like a coordinate or an offset. I rename it to `printSpeed` everywhere it appears: the signature, the `> 0` guard, the comparison and clamp against `speed`, and both byte-extraction expressions. The name reads better than adding a comment, and it stays consistent with the local `speed` and `speedSpp` variables.

In Java a parameter name is not part of the method signature, so callers need no change. The logic stays identical, including reassigning the parameter when it is clamped. For a test, I would check that for a given bitmap and speed, the emitted header bytes and the clamped value match what the method produced before the rename.